When several uploads go through the agent close together, a running upload can pick up the size, start position or tag of a different upload. A newly started upload can even see the previous upload's tag. Files containing identical blocks never count as fully uploaded. A task that fails before it really starts still deletes its cached record. A finishing task can unregister a newer task for the same file, and it can leave its completion result behind. Each upload should keep its own parameters, track every block, and clean up only what belongs to it.

Right now `upload()` stores `fileSize`, `curPosition` and `tag` on the shared agent, and `UploadThread` reads them from the outer instance whenever it needs them. `tag` is worse: it is assigned only after `start(upVo)`, so a task that begins at once sees whatever tag the previous call left. Even after I move the assignment before `start`, the next `upload()` call can overwrite all three values while an earlier thread is still running. I will give `UploadThread` final fields with the same names, initialised from the outer values. The thread is probably created inside `start`, which is why `tag` has to be set first. This copies the values at creation time, and the existing reads in the thread body need no edits. Passing them through a constructor would also work, but it would touch every place a thread is built.

The block-marking loop checks hash and size and breaks on the first match. When a file has several identical blocks, every response marks that same first block, and its duplicates keep a null `blockid` forever. Skipping blocks that already have a `blockid` moves each response on to the next unmarked duplicate. The comment above the loop needs updating to say this.

For cleanup, the catch block removes the cached record even when `isStart` is false. That is probably a failure that happened before the task took ownership of the record, so I will remove it only when `isStart` is true. In `finally`, `upMap.remove(key)` can evict a newer thread that was registered under the same key after a restart. Using the two-argument remove with `this` limits removal to the thread's own entry. The cast assumes `upMap` really holds a `ConcurrentHashMap`, and I still need to check its declaration and initialisation. I also clear `completeUploadResult` so a stale result cannot carry over.

Tests should check several things. Two back-to-back uploads must each see their own tag, size and position. A file with repeated identical blocks must have every block marked after its responses. An exception before start must leave the cache entry in place. An old thread finishing must not remove a replacement thread for the same key.